In the account settings screen, the local variables for two preference rows have misleading names. The row showing the external login (Facebook or Google) is held in a variable named as if it were always Facebook, even though any non-Facebook login gets the Google icon and summary. The AlbeTor account info row is held in a generic name that says nothing about what it is. Rename both so the code reads correctly and no one is misled when working on it. Behaviour must not change.

In the method that adds the external login row, a SomPreference with key "preference_external_id" and title R.string.albetor_id gets built. It is stored in `fbPref`. Yet `isFbLogin` chooses between the Facebook and Google icons, and the summary comes from `fbInfo[1]` or `ggInfo[1]` depending on that flag. So the row is a general external-account row, and the "fb" prefix suggests a Facebook-only path that doesn't exist. In `initPremiumPreferences`, the AlbeTorAccountPreference found under "preference_albetor_info" is called `sompref`. That name is vague next to the neighbouring `kakaoPref`.

I'll rename `fbPref` to `externalPref`, which matches the key and the comment about external logins. I'll rename `sompref` to `albetorPref`, which matches the type and key and sits well beside `kakaoPref`. I'm keeping the `fbInfo` and `ggInfo` arrays as they are, because those really are Facebook-specific and Google-specific data. I considered pulling the icon and summary choice into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

Both variables are method locals. Every use sits in the same block: the setKey, setTitle, setExternIcon, setSummary, setOrder and addPreference calls, and the setVisiblePremiumButton call. Nothing outside those methods needs to change. The preference keys, the order value of 1 and the premium-button condition `!isPremiumMember` all stay the same. There's no new behaviour to test. A quick check of the screen is enough: a Facebook login should show the Facebook icon and summary, a Google login the Google ones, and the premium button should stay hidden for premium members.